Our Robolectric UI tests click views directly with performClick(), even when a real user couldn't: the view may be hidden, disabled or not yet laid out. Such tests can pass while the screen is broken. Each click should first confirm the target is actually usable, failing clearly if not.

In OrderStatusLiveTest, both tests open the orders tab by calling performClick() on tabs.getChildAt(1) and then idle the looper and settle. performClick() fires the listener no matter what state the view is in. It could be invisible, disabled, have zero size, or be covered by an entrance animation, and the tests would still move on. The same pattern shows up across the suite: in service rows, address book rows, info icons, sheet buttons and dialog buttons. So the fix belongs in one shared helper on AppDriver rather than ad-hoc assertions in each test.

The helper, AppDriver.usable(view), checks the view and returns it, so each call site just wraps the target and keeps its performClick() or setText() call. It should probably fail on a null child too, because getChildAt returns null when the list hasn't laid out that row. I still need to decide what counts as usable: shown, enabled and having a non-zero size seem right. A test for the helper should pin down that a hidden or disabled view fails with a readable message.